The Playlists screen shows playlists in a single vertical list with no cover art, so they are hard to scan and look unlike the album and search pages. Show playlists as a grid of cards with their cover images, keeping selection, play, open and the context menu working as before.

PlaylistItemContent currently renders each playlist as an item of a LazyColumn. Its invoke takes a LazyItemScope and delegates to PlaylistCardContent, which gets an onExtra callback. Nothing here resolves a cover image. To move the screen to a LazyVerticalGrid, the item renderer has to accept a LazyGridItemScope, because a grid item cannot be rendered inside a lazy-list scope. The card also needs a way to turn a cover id into a URL. So I am replacing onExtra with a coverUrl function from String to String, and calling a PlaylistCard composable that receives the cover resolver directly. The context menu wrapping and the isSelected check on selectedIds stay as they are.

The index contract stays the same: items[i] throws when i is out of range, so the grid's item count must equal items.size. Every caller that passed onExtra needs updating and probably has to supply a cover-URL builder instead. I should check whether anything else still relies on PlaylistCardContent or on onExtra before I drop them. A test should confirm that the card for index i shows items[i], that selection state shows on the card, and that open, select and play fire with the right playlist.